In the client list, fast scrolling sometimes shows the wrong photo in a row. A recycled row can end up with an earlier client's image once a slow download finishes. Each row should only ever show the photo of the client it currently holds.

Right now setImgPhoto in ClientViewHolder builds a new ClientImage for the photo URL and starts it on the thread pool. It does this every time the row is bound, and nothing keeps hold of the task. When RecyclerView reuses the holder for another client, the older task is still running. When it finishes it writes into the same cimg_photo. Which image wins depends on which download finishes last, not which bind came last. If the new client has no photo, the default avatar can also be overwritten by a late result.

I'll store the running task on the holder and cancel it at the start of every setImgPhoto, before either branch runs. That way the default-avatar path is covered too. I use cancel(false) and not interruption so the network thread isn't torn down mid-read. This only works if ClientImage checks isCancelled() before setting the bitmap, or relies on onCancelled being used in place of onPostExecute. That still needs a look. A test should bind a holder to one photo, rebind it to another or to an empty name, and check that the first result never reaches the view.